When the run starts and one of the audio clips the trainer measures cannot be opened, the countdown should still end together with the segment, just as it already does after the screen is turned. Today that case has no test coverage, so a broken clip could quietly push the countdown out of step with the segment. I want it covered.

The existing test starts a run, idles 10 seconds, checks that the run was handed to the workout service, then recreates the activity and checks that the countdown still ends with the segment. It only covers the rotation case. The other way the countdown can drift is when a clip's length cannot be read. I want the first clip the trainer measures to fail to open, so that it counts with no length, and every later clip to report a 100 ms length. I can do that with ShadowMediaPlayer.setMediaInfoProvider and an AtomicInteger, returning null on the first call and MediaInfo(100, 0) after that.

The trainer measures on its own threads, so idling the main looper right after startRun could race against that work. Before the 10-second idle I wait with TestSupport.await until the "RunActivity" tag logs a message starting with "onOffsetReady". I am inferring that the activity logs this once the offset is computed, and I still need to confirm it does. I am extending the existing test and renaming it, not writing a new one, because the assertions are the same.